In the rank list, names outside the "VipDialog" source always show in the fixed default colour. Any name colour the adapter was configured with gets ignored. Non-VipDialog lists should use the configured name colour, so screens can style the list without the setting being silently dropped.

In the bind method, the adapter applies mNameColor to the user message view earlier in binding. It then branches on mSource. The "VipDialog" branch sets the name to colorWhite with a dark divider. The other branch sets the name to R.color.color3 with a light divider. Because whichever branch runs comes after the earlier call, the configured mNameColor never survives, and that is the bug. I could delete the setNameColor call from the else branch, but resetting it there to mNameColor makes the intent explicit. It also matches the branch's role of restoring the normal look when a holder is reused after showing VipDialog styling. The VipDialog branch and both divider colours stay as they are. I also need to update the comment above the branch, since it claims both branches replace the earlier colour.

I still need to check where mNameColor is set and what its default is. If it defaults to color3, existing screens are unaffected. A test should bind a row with a non-VipDialog source and a custom name colour and confirm that colour is used. It should also confirm that VipDialog rows still show white names.